The shared HTTP callback type is spelled `HttpCaLLBack`, with an odd capital "LL". Every caller has to copy that spelling, and it is easy to mistype. It should be renamed to the plain `HttpCallBack` everywhere, so the API reads naturally and stays consistent across the code base.

Today RoleHttp imports `HttpCaLLBack` from the base network package. `roleList` and `updateRole` take its nested `Success` and `Fail` types and hand them on to `HttpUtils.callHttp`. The same spelling runs through HttpUtils's own parameters, CalendarHttp, MessageHttp, DialogUtils, SelectRoleActivity and the HttpUtilsTest helper. It is unclear why the name was capitalised that way. This is a naming problem only: nothing about request behaviour is wrong.

I want one clean rename of the type and its uses rather than a typealias that keeps the old name alive. An alias would leave both spellings in circulation and make new code inconsistent. The nested `Success`, `Fail` and `Default` types keep their names. In RoleHttp only the import and the two signatures change, and the URLs and the roleId handling stay as they are. The type's own declaration file and every other reference still need a look so nothing is left on the old spelling. Since behaviour is untouched, the check is that the project compiles and the existing HttpUtilsTest still passes with the renamed types.